When a patient submits a consultation sheet from AskActivity to a doctor who has no Tencent id, the doctor's id the request sends can be stale or missing. The sheet then goes to the wrong doctor or to none. It should always go to the doctor the patient chose on this screen.

In AskActivity's submit path, after validation, I call HttpPost.getDataDialog with UserApi.fillWZDNew(msgId, sex, name, age, isDrugWzd, miaoshu, identity, bingshiDetail, uploadImgList). None of those arguments is the doctor. When there is no tencentid, the request builder fills in the doctor from the shared Contants.famousId instead. This screen never sets that field before submitting. So the value is whatever some other screen left there last, or unset if the user reached AskActivity by another route, such as the online-search consult button.

The smallest fix is to assign Contants.famousId = doctorId just before the request, with a comment explaining why. Threading doctorId through fillWZDNew as a parameter would be cleaner. But it changes a shared API whose other callers I would still have to check, so I'm not doing that here.

A test should open AskActivity with a doctorId extra, submit, and check that the stored sheet carries that doctor's id.